A printer that is dragged to a new position and then renamed or deleted on the same screen should leave the other saved printers untouched. Nothing guards against this today. Reordering, editing and deleting on one manager instance must not drop, duplicate or overwrite other entries. A fresh load from preferences must show the same order and names as the list in memory.

The existing tests in SettingsStoreTest check adding printers and leaving excluded ones out of countPrinterDataInclude, but they do not follow a reorder with further edits on the same PrinterDataManager. That sequence is where a mismatch between in-memory order and stored order would show up. An edit or delete would then hit the wrong slot, or rewrite preferences from a stale list. Only a test is needed here. The manager code still needs a look if the test fails. The calls mix index bases: update and delete appear to take positions counted from one, while getPrinterIndexForKey and getPrinterForIndex appear to count from zero. So I look up each index by key after the move and add one, rather than hardcoding positions.

The test adds three printers keyed by address and moves the first to last with update(pref, 1, 3). It renames that printer at its new index and deletes the second. It then checks that a new manager built from pref lists the third printer then the renamed first, that the old manager matches, and that the name "Front desk" persisted. I add a small helper that joins the ids so the order comparison is a single readable string.